The around-list scroll listener compares the list's scroll state against a bare 0 and sets the search icon's visibility with a bare 0. Readers have to remember what those numbers mean. Replace them with the named Android framework values so the intent is clear, and do the same in the related listeners and adapters.

Today AroundListScrollListener treats any scroll state greater than 0 as scrolling. In that case it hides the search input's cursor, and if the input is empty it restores the hint and calls setVisibility(0) on the search icon. The 0 in the comparison is AbsListView.OnScrollListener.SCROLL_STATE_IDLE. The 0 passed to setVisibility is View.VISIBLE. I'll use those constants and add imports for View and AbsListView. Both constants have those same values, so behaviour does not change. Keeping "greater than idle" is closest to the existing "non-zero means scrolling" comment. Listing the touch-scroll and fling states one by one would be a wider rewrite that I don't need.

The same cleanup goes into the sibling classes. That covers the EditorInfo IME action codes, View.GONE and View.INVISIBLE, RelativeLayout.BELOW, and the Build.VERSION_CODES.HONEYCOMB check. The comments that quote raw numbers can then probably be trimmed. No logic changes anywhere. A test only needs to confirm that the icon is still shown during a scroll with an empty search box.